The trial details screen still imports `AppUtils` from `app.common.util`, and its `trackPage` still reads `analyticsTracker` off `AppContainer`. Other screens already use `app.view.util.AppUtils` and `preferencesStore`. This screen should use the same consolidated names so it builds against the current container and utilities.

`TrialDetailsFragment` imports `AppUtils` from `app.common.util`. Its `trackPage(String)` does nothing except call `Objects.requireNonNull` on `AppContainer.getInstance().analyticsTracker`. Other classes are being moved to the shared `app.view.util.AppUtils` and to `AppContainer.getInstance().preferencesStore`. For example, `SubscriptionPlansView` drops its `analytics` check in favor of `preferencesStore`, and `DocumentReaderActivity` now reads its tracker from `preferencesStore`. Probably the old package and the `analyticsTracker` field are going away, so this file needs to follow to keep compiling.

I will only swap the import and the field access. `trackPage` keeps its current behavior: a null check that ignores the page string. Adding real tracking is out of scope here. Any other references to the old `AppUtils` in this class still need a look. A test only needs to confirm that the class compiles and that `trackPage` does not throw once the container is initialized.